Several editors misbehave and I want each fixed and covered by a test. Dragging a figure on the title screen moves it along the wrong axes. Opening the tile editor again on a same-sized selection with different empty cells leaves too many cells in the grid. Cancelling the physics editor should leave the ROM untouched and show the ROM's values on reopening. After the entity dialog refuses a type, Cancel must keep the entity unchanged. Switching levels in the level settings must not rewrite any level's music, and "no music" has to read back as chosen.

Going through the code, each bug has a small, concrete cause. In `TitleScreenPanel` the drag handler calls `setEntityPosition(selectedEntity, y - dragYoffset, x - dragXoffset)`, so the vertical and horizontal offsets are swapped. I swap them back to x then y. A figure dragged 16 right and 8 down should then end up with its vertical entry increased by 8 and its horizontal entry by 16. The entity data comes back ordered type, vertical, horizontal, and the test should check it in that order.

In `TileEditor`, the refresh loop walks the cells in row-major order. When it finds a placeholder where a panel now belongs, or a stale panel where a blank label belongs, it removes that component and sets `add = true`. Because of that flag, every later cell gets inserted instead of replaced. Reopening on a 3×3 selection whose empty cells have moved therefore grows the grid. I keep the replacement local to one cell, using a per-cell `replace` flag and inserting when `add || replace`. `add` is then left for the real shape-change case, where every cell is inserted. The test opens the editor twice with a 3×3 shape, two empty cells the first time and one the second. It counts exactly eight `TilePanel`s and one `JLabel`.

In `ModifyEntityDialog` the OK handler writes `priority[0]` and `data[0]` before it checks that the type is disabled or within 0x10..0x63. A refused type is therefore already stored, and a later Cancel keeps it. I move those two writes inside the accepted branch so a refusal writes nothing. The test right-clicks the entity on screen 1 and changes type 0x11 to 0x0B. It answers the invalid-type message, cancels, and then reads the level from the ROM, expecting 0x11, 0xA0, 0x80, 0 for entity 6.

The level settings music is the subtle one. `music.setSelectedIndex` fires the combo's listener, and the listener unconditionally writes the selected item's value into the level. Just switching levels therefore rewrites music. That hurts most when the old mapping clamped an index to 5 and so picked an item whose value differs from the level's. I pull the mapping into one `musicIndex` helper, used at construction, on level change and when the model is rebuilt. The rebuild now selects the level's entry rather than keeping the old index. The listener writes only when the choice differs from `musicIndex` of the level's current value. The test selects levels 5 and 0 and checks their bytes at 0x0DC5 stay 0x81 and 0x86. It then sets level 1 to the first music entry, switches away and back, and expects the first entry shown and 0x80 stored.

The physics editor case is covered by a test: open it, change the first acceleration field, cancel, reopen. The field should show the ROM value and the ROM value must be unchanged. Whatever makes the physics editor keep or write edited values across a cancel is in code I still need to look at. I'll fix it there rather than assume it works.

For the tests themselves, the visible-dialog lookup now lives in `WindowTest` as `shown`, plus a waiting `dialog`. `answer` uses them, and so does `editor` here instead of its own window loop. The entity test needs `dialog` because the right-click has to be posted with `invokeLater`, as the modal dialog blocks the event thread.